Some private helper names read awkwardly or are misspelled. The keyboard-hiding helper is called hiddenKeyBoard in BaseActivity and in SearchFragment, and the filter dialog opener is openFiltres. I want clearer, correctly spelled names so the code is easier to read and search.

In BaseActivity the private hiddenKeyBoard method gets the InputMethodManager and hides the soft input using the window token of R.id.root. It ignores any failure, for example a missing root or a null token. Both addFragment and removeFragment call it before running their fragment transactions. SearchFragment has its own private method with the same name, called from result(). It also has openFiltres, which opens the filter dialog from the menu handler. I rename these to hideKeyboard and openFilters and leave behaviour untouched. The new name reads as an action, and the second one fixes the spelling.

All of these methods are private, so each rename only needs its call sites within the same class to change. I will keep the layout R.layout.filtres and the id R.id.filtres as they are, because renaming resources would touch XML and reach further. Other files may use similar names and probably still need a look. Nothing new needs testing; it is enough that the build succeeds and keyboard hiding works the same.